GlobalUploadNotifierV2 still pulls in the Kotlin standard library just to snapshot a session's uploads into a list. The codebase is moving away from kotlin.* dependencies, so this class should drop that import. getUploads must keep returning an empty list for unknown sessions, never null.

Today getUploads looks up the ConcurrentHashMap for the session id. If the map is present, it copies its values with CollectionsKt.toList; otherwise it returns Collections.emptyList(). That import of kotlin.collections.CollectionsKt is the only Kotlin dependency this class shows. Other classes are dropping the same import in favour of in-project helpers, for example CollectionSets.toList. Here I use p02.m0, which I take to be the project's toList equivalent. Its name is unclear, so I still need to confirm that it returns a fresh copy and not a live view of the concurrent map's values.

The null-handling stays exactly as it is. An unknown session still falls through to the empty list. A test should check three things: an unknown session id gives an empty list, a known session gives a snapshot of its uploads, and that snapshot does not change when the map changes afterwards.